On the group red envelope send screen, the greeting field has no working way to wipe out what was typed. A sender who enters a greeting and changes their mind has to delete it character by character. The wanted behaviour is a clear control beside the greeting field. It should be visible with a real icon, reachable once the form is scrolled to its end, and a tap on it should empty the greeting. The one-person send screen should behave the same way, so both send paths stay consistent.

The group send test already checks the screen's title, back art and field hints, including the "Best wishes" hint on edtGreeting, and it waits until tvSend shows whole and tall enough. Nothing checks the clear button beside the greeting, so that control can go missing or do nothing without any test catching it. On this screen the form can be taller than the window, so the control may sit below the fold. That is why I drag llAmount by a large negative offset to scroll to the end before looking for it. The single-send screen is short enough to check without scrolling.

I want the test to act the way a user does. It types "Cheers" into edtGreeting, finds ivClear, and asserts two things: the clear button has a drawable, and ProgramHost.showsWhole reports it fully on screen. Then it taps ivClear through ProgramHost.tap and expects an empty greeting. Calling performClick directly would skip the visibility check, and a button that is clipped or hidden could still pass. I need to import assertTrue for the combined check.

The layouts and activities that place and wire ivClear on both send screens still need a look, and probably need changes. The clear step has to come before the amount and count are filled in and tvSend is tapped, so the rest of the flow (the two 1.15 envelopes and their claims) runs as before. I also need to update the test's doc comment to mention the greeting's clear button.